Several BillingSdk calls do the wrong thing. getPriceAmountMicros returns a purchase time instead of the price in micros, and getPriceCurrencyCode returns the formatted price instead of the currency code. Both launchBillingFlow overloads start a purchase verification instead of a purchase. Games show wrong prices and cannot buy anything. The listener the game passes to init should also be the plain BillingListener, not BillingListener2.

The static methods in BillingSdk are thin wrappers over manager(), but some of them forward to the wrong manager method. getPriceAmountMicros calls getPurchaseTime, and getPriceCurrencyCode calls getSkuPrice. Both launchBillingFlow overloads call verifyPurchase with the sku and ids, so the game never gets a purchase flow. The wrappers were probably written by copying each other, and the names drifted apart. The fix is to send each one to the manager method of the same meaning: getPriceAmountMicros, getPriceCurrencyCode and purchaseWithIds. I keep the existing argument order, and the single-argument overload still passes the stored accountId for both ids. I'm not adding any new logic in the facade. The return types already match, long and String.

init also takes a BillingListener2. I'm switching that type to BillingListener everywhere it is used: BillingForwarder, BillingMessageListener and the anonymous listener in BillingTest. The interface declaration itself probably needs the same rename, and any other implementers still need a look. A test should check three things through a fake manager or SKU details. getPriceAmountMicros should return the micros value, not a timestamp. getPriceCurrencyCode should return a code such as the SKU's currency, not a formatted price. launchBillingFlow should reach the purchase path with the expected ids.